The NewBindIdCardFragment code is hard to read because several locals have placeholder names: view1 for the corner layouts that are made flat, object for the activity options fetched by reflection, and aClass for the nested listener class. Someone maintaining the translucency and flat-container code has to reverse-engineer what each variable holds. Give these locals names that say what they are, so the fragment is easier to maintain. Behaviour must stay exactly the same.

Two places in the fragment use vague local names. In the branch that hides the close icon and its placeholder, one CornerLinearLayout variable, view1, is found by m4399_ope_id_cl_placeholder_container and set flat. It is then reassigned to m4399_ope_id_cl_container and set flat again. In the reflection block, the activity's hidden getActivityOptions result goes into object. The loop over Activity's declared nested classes keeps the last one whose simple name contains "TranslucentConversionListener" in aClass. That class is then used to look up convertToTranslucent, which is called with a null listener and the options.

I only rename them: container for the layouts, options for the fetched ActivityOptions, listenerClass for the nested class. I keep the single reused container variable rather than splitting it into two locals. Splitting would be a larger edit, and the reuse is harmless. I also leave the "last match wins" loop and the null listener alone, and the existing comments already describe them. Calls, lookup strings, argument order and the catch-all Throwable handler stay the same, so runtime behaviour should not change.

These are method locals, so nothing outside the methods refers to them. No other file needs updating. There is no new logic for a test to pin down. A quick check that the fragment still compiles and that the flat containers and translucent conversion behave as before on a device is enough.